The Mindbox SDK is referenced under different names in different parts of the project: some code imports it as sdk.MindboxSdk, and one place uses app.drm.MindboxSdk. The logger, preferences and task classes are likewise split across logging, prefs and sdk packages. All of these should resolve to the one SDK entry point, cloud.mindbox.mobile_sdk.Mindbox, and its companion classes. That way the React Native modules, the dispatch code and the Robolectric tests (ZeusFirebaseModuleTest among them) all talk to the same object. Otherwise tests may inspect a different object than the one production code uses.

Today ZeusFirebaseModuleTest imports sdk.MindboxSdk and reads its clickedPushes, pushTokens, receivedMessages and coroutineScope to confirm that the Firebase module and ZeusFirebaseMessagingService passed data to Mindbox. The production side is being moved to cloud.mindbox.mobile_sdk.Mindbox. That covers ZeusMindboxModule, MindboxLambda and the dispatch function, which until now used app.drm.MindboxSdk. The logger, preferences and task classes move to cloud.mindbox.mobile_sdk as well. If the test keeps pointing at sdk.MindboxSdk, it would probably read from, or wait on, something other than what the service writes to. Depending on whether the old name survives, that shows up either as a compile failure or as empty collections.

The fix in this test is just to follow the rename. I change the import to cloud.mindbox.mobile_sdk.Mindbox and replace every MindboxSdk reference with Mindbox. No wrapper or type alias from the old name: one name avoids having two paths to what should be a single object. The same edit has to land in StartExample, ZeusMindboxModuleTest, ZeusMindboxModule, MindboxLambda and the dispatch function. Anything else still importing sdk.MindboxSdk, app.drm.MindboxSdk, logging.MindboxLogger or prefs.MindboxPreferences needs a look.

The assertions themselves stay as they are:
- the clicked push key "k1" is recorded;
- token "t-1" reaches pushTokens after the scope's child jobs are joined;
- the incoming message carries uniqueKey "u1", channel "journal_push" and name "Journal".

Joining the children of Mindbox.coroutineScope before checking pushTokens still matters, because the token update is launched asynchronously. So the test should wait on the scope of the renamed object, the one production code now launches into.